The list adapter field in SupervisorActivity is called mBillingDetailsAdapter, even though the screen shows supervisor dispatch ("督导派师") and has nothing to do with billing details. The same misleading name recurs across several list screens. The adapter fields should carry a neutral name that matches what they hold, so readers are not misled.

SupervisorActivity declares a SupervisorAdapter field named mBillingDetailsAdapter. In onCreate it constructs the adapter with this, registers the activity as its item click listener, and hands it to the Lv_Supervisor ListView. The name was probably carried over from a billing screen and now suggests the wrong data. The same pattern appears in fragment_Superior, fragment_Subordinate, fragment_Mysubordinate and CourselistActivity. I'm renaming to the plain mAdapter everywhere rather than choosing per-screen names like mSupervisorAdapter. Each class holds only one adapter, so the short name is unambiguous and the classes stay consistent with one another.

This is a pure rename of a private field, so behaviour doesn't change. I have to catch every reference in this file, including any in the load and refresh callbacks that call setResults or addResults, or the build fails. I should search the remaining files for leftover mBillingDetailsAdapter uses. The compiler is the real check. A quick manual pass should confirm the list still loads and item clicks still reach the activity.